In GitStagedDocumentContentEntity, the companion attribute SpeculativeDocumentIndexMTimeAttr starts with a capital letter. The git frontend entities are moving to lowerCamelCase attribute names, so this one no longer matches. The inconsistency makes the code harder to read and makes attributes harder to find by name. The attribute should follow the lowerCamelCase convention.

The companion object of GitStagedDocumentContentEntity declares SpeculativeDocumentIndexMTimeAttr as a required Long value stored under "speculativeDocumentIndexMTime". The speculativeDocumentIndexMTime property delegates to it. The other git frontend entities, such as GitStatusUpdater, are being moved to names like repositoryAttr and activeAttr, and the new entities use lowerCamelCase from the start. I am renaming only the Kotlin identifier to speculativeDocumentIndexMTimeAttr. The stored attribute string stays "speculativeDocumentIndexMTime", so stored data and queries on that attribute are unaffected.

Other attributes in this entity, such as GitDocumentIndexMTimeAttr and SpeculativeDocumentAttr, still use capitals. They probably need the same treatment, and I should check that before finishing. Any callers elsewhere that read or write SpeculativeDocumentIndexMTimeAttr must switch to the new name, or the build will break. Since nothing changes at runtime, no new test is needed. A compile of the module, plus the existing tests that touch staged documents, is enough to confirm that nothing still refers to the old name.